The speakers store in SelveRenSpeakersStore no longer fits the participant and attribute models. It still keys member updates by memberId, takes integer volumes and writes a participantVolume property. The store should follow the current model names and accept fractional volume levels, so it compiles and keeps per-user speaker state accurate.

Today `updateMemberAttributes` looks up the participant with `attributes.memberId`. `updateParticipantsVolumes` takes a `Map<String, Int>` and assigns each value to `participant.participantVolume`. Both run under the mutex. The models have moved on: the attributes update now names the identifier `userId` (the attributes handler already compares against `update.userId`), and a participant exposes `volume`. The level is also a float, so the int map both mismatches and drops precision.

The fix is to rename, not to convert. I pass `attributes.userId` to `updateParticipant` and change the map to `Map<String, Float>`, assigning to `participant.volume`. Rounding floats into the old int field would keep the precision loss. The mutex locking and the per-entry loop stay the same. Any callers that build an int volume map still need a look, because they will have to supply floats now. A test should check that an attributes update reaches the participant whose userId matches. It should also check that fractional volumes are stored exactly as given.